The test home banner crashes with a null pointer exception when the server returns only one of `body` or `category`. This can happen when categories arrive but the body list is missing. The banner should hide itself when there is nothing to show and render normally otherwise, without crashing.

Right now `TestHomeBannerView` hides itself only when `body` and `category` are both null or both empty. If exactly one of them is null, control reaches the emptiness check, and the `!!` on that field throws whenever it is evaluated; `category!!` is skipped when `body` is non-empty. I'll treat null and empty the same way by using `isNullOrEmpty()` in the visibility check and `orEmpty()` when filling `mDataList`. I'm doing this instead of adding more explicit null branches because it leaves the existing structure and the first both-null check unchanged.

One edge case remains. When `body` is null but `category` has items, the view becomes visible and `mDataList` ends up empty. The URL list and banner built from `mDataList` will then be empty, and I still need to confirm the banner tolerates zero items. Tests should cover three cases. With body null and category non-empty, the view does not crash. With body non-empty and category null, the view binds normally. With both empty, the view is `GONE`.